The comment list state still uses the old type names: its config is a CommentInfo and its callback a CommentListener. Meanwhile the surrounding comment code is moving to the feeds naming. The state's config and callback should use the current types, FeedsArgs and CommentListCallback, so subclasses and callers compile against one consistent API.

CommentPageState is the abstract base that holds the list state. That state is the hot and regular comments, the flat items list, and the counters. It keeps a public config field typed CommentInfo and a public callback field typed CommentListener, which setCallback assigns. The EventBus-driven subclass is being renamed to FeedCommentPresenter, extends BaseCommentPresenter, and now takes a FeedsArgs in its constructor. It assigns that argument straight to this.config, so the config field has to be FeedsArgs or the assignment will not compile. I'm retyping the field instead of converting between the two types in the subclass, because nothing here calls for keeping CommentInfo alongside FeedsArgs. The callback moves to CommentListCallback for the same consistency. setCallback's parameter changes with the field so its signature still matches.

The risk is outside this file. Every caller of setCallback now has to pass a CommentListCallback. Any code that reads config and expects CommentInfo's members needs a look, because FeedsArgs probably has different fields. The base class itself is also being renamed, so its references need updating too. A test should build the presenter with a FeedsArgs, check that config keeps it, and check that a callback set through setCallback receives the list events.